The view models' binding notifications and binding variables point at the BR class that the data-binding annotation processor would generate. That class isn't available in our build, so the library can't compile. We want the same property and variable ids, with the same fixed numeric values the bindings switch on, defined in a class we maintain ourselves, so the project builds again.

Today BottomSheetSettings calls notifyPropertyChanged with BR.state, BR.enabled and BR.expanded inside setters that only fire when the value really changes. The same pattern runs through BottomBarVM, ThemedVM, the permission models and BottomSheetFragment.setVariable. All of them depend on the processor-generated com.lorvonix.tools.BR, which we can't count on. The bindings compare against these ids as literal numbers, so I can't renumber them. A hand-written holder, DataBindingIds, has to carry exactly the values the bindings expect, and every reference has to move to it together.

In this file the work is only the import and the three ids. The change guards stay exactly as they are, so repeated callbacks with the same state still don't rebind. Other files need the same swap, and ThemedVM's ThemeAttr references probably move to R.attr. A test should check that the setters notify with the expected numeric ids, for example state 17, enabled 15 and expanded 16, and that nothing is notified when a setter gets an unchanged value.